On the box code scanning screen, tapping the scan button should ask for camera permission whenever it is missing. Today the request is skipped if either storage permission is already granted, even without camera access. That leaves the user unable to scan. The photo is saved to app-specific storage, which needs no storage permission.

The click handler on tvScan checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and joins the three "not granted" tests with &&. So permReqLauncher only runs when all three are denied. If the user has granted storage but not camera, the condition is false and no prompt appears. The old comment even says it only asks when none of the three is granted. Scanning needs the camera. The photo goes to app-specific storage, so storage permission is not required for this feature.

I want to gate the request on CAMERA alone. I could turn the && into || instead, but that keeps asking for storage permissions the feature does not need. On newer Android versions the write permission is probably never granted, so the app would prompt every time. I'll update the comment to match. I still need to check whether the array passed to permReqLauncher.launch and its result callback still list the storage permissions, and if so trim them. A test should cover camera denied with storage granted, where the prompt must appear, and camera granted, where it must not.